Image-path resolution and bitmap decoding are split across two parallel helper classes, FileUtils and FileUtils2. Callers pick one arbitrarily, and some import both. This includes the activities that handle camera and album results and some tests. Everything should go through the single FileUtils helper so there is one place to maintain and fix URI-to-path behaviour.

In ShopNewsCreateActivity's result handling, requests 0 (camera, via photoUri) and 1 (album, via data.getData()) both turn a URI into a file path with FileUtils2.getPathFromUri before handing it to openCropPic. MsgActivity already imports FileUtils alongside FileUtils2, so the two helpers coexist. Keeping both means path logic can drift between them. Consolidating into FileUtils is the smaller move because it is the name already in use elsewhere. Renaming it toward FileUtils2 would be odd. I probably need FileUtils to expose getPathFromUri and decodeBitmap with the same signatures, which other, unshown files have to provide.

Here I only swap the import and the two call sites. The media-scan broadcast and the crop flow stay untouched. The same swap goes into ProductCreateActivity, PersonalInfoActivity, ShopManagerActivity, ModifyRemarkActivity (which also uses decodeBitmap), and MsgActivity, where the now-redundant FileUtils2 import just goes away. The tests change too. UpdateServiceTest checks that a FileProvider content Uri resolves back to the apk path. ChatTest resolves the camera EXTRA_OUTPUT Uri to a writable file. Both should keep passing against FileUtils, which pins down content-scheme handling. Any remaining FileUtils2 references still need a search.